Several screens finish their pull-to-refresh and load-more animations by passing a bare 0 to refreshFinish and loadmoreFinish. That hides the intended result and breaks silently if the layout's result codes change. Callers should state the outcome they mean by name, so the intent is readable and stays correct.

In CurrencyxkbAct, the pull-down and pull-up callbacks post a delayed Handler message. After 1000 ms, handleMessage calls refresh_view.refreshFinish(0) or refresh_view.loadmoreFinish(0). The 0 is probably meant as the layout's success code, but nothing says so. The same pattern appears in IndexActivity, CollectionOrDelActivity, CoursecommentsFgmt and RecordActivity. IndexActivity even passes 0 from its onError path, so the literal gives no hint about whether success was meant. I'll use PullToRefreshLayout.SUCCEED everywhere, assuming that constant's value is 0. I should confirm that in PullToRefreshLayout before relying on it, so nothing changes at runtime.

I'm replacing the literal rather than adding local constants or picking a different result code per call site. The layout already owns these codes, so referencing them keeps one source of truth, and this pass stays a pure readability change. Whether the error path should report a failure code instead is a separate decision. Tests should pin down that each finish call leaves the view in the same success state it reaches today.